The map API model has two coordinate classes for the same thing. LatLngPoint merely extends LatLng2 as an alias, and callers mix the two. We want one coordinate type, LatLngPoint, used everywhere: run screens, contracts, overlay helpers, route search options and map status. That way signatures agree and the duplicate name can go.

Right now LatLngPoint is a thin subclass of LatLng2, documented as "the same as LatLng2". Nearly every caller still uses LatLng2. In ZXRunActivity, onMapLocated builds a LatLng2 for mapOverlayHelper.updateLocation, and drawDriverRoute takes a LatLng2 because ZXRunningContract.View declares it that way. I'll make LatLngPoint stand alone, with final latitude and longitude fields and a toString. After that, anything passing a LatLngPoint where a LatLng2 is expected stops compiling. So the switch has to happen everywhere in one go: the activity, its contract and ZXRunPresenter, MapOverlayHelper, MapHelper, HyRunActivity, the daijia and zhuanche contracts, PoiInfo, DrivingRouteOption, DrivingRouteLine, MapStatus, and probably RouteInfo and more files beyond those I've listed.

I'd rather go one way than have LatLng2 extend LatLngPoint, which would only flip the alias around. In this file it's just the import, the constructor call and the drawDriverRoute parameter type. I'm keeping the parameter name latLng2 as it is. The route and marker logic doesn't change. A test should check that a LatLngPoint keeps the latitude and longitude it was built with, and that the driver place the presenter sends through drawDriverRoute still reaches the overlay.